The view binding classes find their child views through an unclearly named helper, `a_2.t`, from an `n3` package. I want them to use the standard AndroidX view-binding lookup instead. The bind code should be readable and rely on a documented library call, with the same null-check behaviour it has today.

Right now `ItemGameCategoriesBinding.bind` gets `categoriesGifImg` and `categoriesNameTxt` by calling `a_2.t(rootView, id)`. If either result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. From how it is called, it is probably a generic child-view lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding fills that role and returns the same generic type, so assigning to `GifImageView` and `TextView` keeps compiling without casts. I am only swapping the call and the import. The order of lookups, the null checks and the `missingId` reporting all stay as they are.

Several other binding classes use the same helper: the game product, banner, language spinner, progress dialog and settings bindings. They all need the same swap. Afterwards I should check whether anything still imports `n3.a_2`. A test should check two things. Binding a complete layout fills both fields. Leaving out `categoriesGifImg` makes it the id that gets reported, because it is looked up first.